When a user renews their SOAT from its policy page and pays with a newly entered card, the renewal thank-you screen does not greet them by name. The screen should say "¡Listo, Ana! Renovaste tu SOAT", just as it does when the renewal uses a stored card.

The navigation action ActionCreatePaymentCardFragmentToRenewSoatThankYouFragment builds its Bundle with the keys "UserName" and "UserEmail", capitalised. Its own doc comment says that differs from the plain thank-you action. The renewal thank-you screen reads lowercase userName and userEmail, which is also how the stored-card action writes them. So on the new-card path the name lookup finds nothing, and the greeting loses the user's name. The fix I want is for getArguments to write "userName" and "userEmail". The constructor properties keep their capitalised names, because callers pass them that way. The adobeTraceInfo handling stays as it is. The doc comment needs rewriting so it no longer describes the capital-U keys.

Keeping the two actions aligned is better than teaching the fragment to read both spellings. That would leave two conventions in place for one destination. Other readers of "UserName" probably don't exist, but a search should confirm it. I'll add a test that runs the whole journey for Ana on ABC123: open the SOAT policy tab, tap "Comprar SOAT", accept the terms, then enter a new card. Once the backend marks the card as paid, the test should land on RenewSoatThankYouFragment and assert the greeting text.